The splash screen reaches the realtime database and its remote ad settings through short, unclear names: d_2, g_2, p_2, a_2 and b_2, with calls like snapshot.a() and database.a("user"). Nobody can tell which Firebase calls these are, and the comment about when adConfig is replaced refers to snapshot.a() without saying what it means. The screen should use the Firebase Realtime Database API under its real names and behave exactly as it does today. The listener should still read the "user" node once and keep the same fallback to cached settings and delayed navigation.

Right now fetchRemoteConfig gets an instance from g_2.c(), takes a root reference from it with b(), and asks for the "user" child with a(...). It then registers a p_2 listener. The callback receiving a_2 checks snapshot.a(), and when that is true it maps the snapshot onto AdConfig, saves it, and goes on to the interstitial. The callback receiving b_2 just calls moveOnLater. The field named remoteConfig actually holds the database instance, which is misleading. The readable equivalents are FirebaseDatabase.getInstance(), getReference(), child("user"), a single-value-event listener, onDataChange, exists(), getValue(AdConfig.class) and onCancelled. So I am swapping these in and renaming the fields to firebaseDatabase and databaseReference so they say what they hold.

The listener has to stay a one-shot read, which is why addListenerForSingleValueEvent is the right call and not a persistent listener. A persistent listener would fire saveAdConfig and interstitial creation again on every later change. The branch logic must not move. When the snapshot is missing, adConfig keeps its cached values and no interstitial is made. On error, moveOnLater runs. I will reword the comment so it describes "snapshot does not exist" and does not cite a().

The r5 imports go away and the com.google.firebase.database imports come in. The test has to follow. It reflects on FirebaseDatabase's private "instance" field and its JSONObject constructor to inject an empty tree. It also now loads its fixture from /com/google/firebase/database/database.json, so that resource has to live there. The tests should still pin down two things. With a populated "user" node, the saved prefs match the fixture and home starts. With an empty tree, home starts after the same offline delay. Other code that may still reference d_2 or g_2 needs a look.